Some UI elements need a partially rounded background whose border is dashed or dotted, driven by a style string from configuration. Today the only helper for partially rounded shapes draws a plain 1 px solid stroke. That is fine for thin outlines, but it cannot render the styled borders these elements need.

Today getPartialRoundedShape builds a GradientDrawable rectangle with per-corner radii and a background colour. When strokeColor is given, it adds a 1 px solid stroke. It has no way to express a dash pattern or a thicker line. Changing its signature would touch every existing caller. So I'm adding a sibling function with the same corner order (top-left, top-right, bottom-right, bottom-left, each repeated for x and y). It always draws a 2 px stroke in strokeColor, chosen by a strokeStyle string. "dashed" uses dash 12 and gap 8. "dotted" uses dash 2 and gap 4.

The style string comes from outside, so I lowercase it before matching. Null, "none" and any unknown value fall back to a solid 2 px line rather than failing. The stroke is not optional here, so strokeColor is non-null. A test should check that "DASHED" and "dashed" give the same dash settings. It should also check that null or unknown values still give a solid stroke, and that the corner radii land in the right order.